The Timber tree that forwards errors to Crashlytics is harder to read than it needs to be. It uses bare numbers for log priorities, routes its public constructor through a private one that takes an ignored byte, and works out its threshold check through a needless boolean. The ad-ID service connection class has the same odd dummy-byte constructor. I want both cleaned up so they read plainly and match the Android log priority names. Filtering (ERROR and above only) and message formatting must stay exactly as they are.

Today LogTree's public constructor delegates to a private LogTree(byte). That constructor sets minLevel to 6 and touches Crashlytics.class. isLoggable keeps priorities at or above minLevel. log checks the threshold again, first setting a loggable flag from priority < 6 and then testing the flag. The switch that builds the level prefix matches on the literals 2 through 7. All of these numbers are the android.util.Log constants VERBOSE through ASSERT, so I will import Log and use Log.ERROR, Log.VERBOSE and the rest. Because those constants are compile-time values, they are valid switch case labels, and the compiled behaviour does not change.

I am folding the byte constructor into the no-arg one rather than keeping both. The extra constructor has no purpose I can find. The reason for the unused byte is unclear, and no other code needs it. The flag in log becomes one early return on priority < Log.ERROR. I am keeping that second check, because its comment says it covers callers that reach log directly. I am also keeping the Crashlytics.class.getCanonicalName() call unchanged. The Javadoc and the example comment should name ERROR and WARN instead of the digits.

ServiceBinder follows the same pattern: a private no-arg constructor that sets up the capacity-1 queue, plus a package-private ServiceBinder(byte) that only calls it. I will make the no-arg constructor package-private and delete the byte one. Its one caller in AdvertisingIdHelper.getInfo then calls new ServiceBinder(). A test should check three things: WARN is filtered and ERROR and ASSERT pass isLoggable, log drops a WARN call made directly, and a tagged ERROR message still formats as "[ERROR] [Net] x".